In the job search results list, a load-more that comes back empty leaves load-more switched on. Scrolling to the bottom then keeps requesting the same page and getting nothing back. Once the server has no more rows, paging should stop, as it should across the app's other paged lists.

When the reply has no data object, null rows, or an empty list, the handler stops the refresh and load-more animations. On a first load it also shows the empty view. Then it returns with pageNo and mIsFirstLoad unchanged, and load-more stays enabled. Because pageNo does not advance, every later pull-up asks for the same empty page. The user sees the footer spin and finish with nothing new, over and over. The fix is to disable load-more on refreshLayout in this empty branch. That way pageNo still means "last page loaded" and the rows already shown stay as they are.

A pull-to-refresh probably needs to turn load-more back on. That should be checked, or the list could stay stuck after a refresh. The other paged screens have the same branch and need the same fix, with their comments updated too. A test should check that an empty reply on page two disables load-more and keeps the existing rows.